The dialog text holder keeps the label for the "Do not show again" checkbox in a field called `cb`, which says nothing about what it holds. Give it a descriptive name so the dialog and its tests read clearly, with no change to what users see.

DialogTexts holds every localizable dialog string as a public field, and nearly all of them have full names like positiveButtonText and negativeButtonText. The checkbox label is the exception: its field is just `cb`, set to "Do not show again". A reader of CommonDialog, which passes texts.cb to TextStyler.setStyledText, or of CommonDialogTest, which checks the dialog's texts against DialogTexts.getInstance(a).cb, has to look the field up to learn what it is. I'm renaming it to checkBoxText so it follows the pattern of its neighbours, keeping the default value the same.

The field is public, so every reader has to change at the same time: the assignment in DialogTexts, the lookup in the ConfirmDialog setup, and the test assertion. CommonDialog already has a local view named checkBoxText, but it is reached through texts., so the two names don't clash. Any other place that sets or reads this field, such as localization overrides, still needs a look. The existing test already pins the label's place in the dialog's text order and stays valid with the new name.